The route-after-consent test in the router package fails depending on which tests run before it. It expects the first started intent to be the home page and nothing else to start before the user agrees. Leftover started pages from earlier work break these checks. The test should be independent of test order and still check that the personal center never opens before consent.

The test opens a PersonalCenter deep link and takes the first intent from nextStarted(), expecting HomeActivity carrying the url as "next_action". Before clicking agree, it asserts that nextStarted() returns null. The Robolectric shadows probably keep a single queue of started activities, so an intent started by an earlier test's work can still be sitting there. Then the first intent is not the home page, or something unrelated is still queued before consent, and the test fails for reasons that have nothing to do with routing.

I'd rather not clear shadow state globally from here, since I can't be sure where those leftover starts come from. Instead I'll skip queued intents until the one for HomeActivity turns up. Before consent, I'll drain the queue and assert only that none of the intents is PersonalCenterActivity, because that is the actual claim: the target does not open before agreement. The assertNull import goes and assertNotEquals comes in. If no HomeActivity intent is found, the loop stops on null and the existing assertion on home still fails, probably as a NullPointerException rather than a clean assertion message.